The stock-type lookups behind the trade button in GGButton each carry their own copy of the same error handler, which only logs the failure through Logger2. Both places should share one definition, so the logging behaviour stays the same in both and a future change to it is made once. Users should see no difference: a failed lookup is still logged and does not crash the app.

In two places, the click handler and a second path near line 2095 that works on xiadanView, GGButton subscribes to a stock-type query. Each success handler may call startTrade(stockInfo). Each error handler is its own anonymous Consumer<Throwable> that wraps the throwable in a new Exception and passes it to Logger2.log. The two handlers are identical line for line. That duplication is the only problem: if one is edited, the two paths can drift apart.

I'll hoist the handler into a single private static final Consumer<Throwable> on the class and pass it as the error argument in both subscribe calls. The handler captures nothing from the instance, so it can be static, and it won't hold a reference to the view. Pulling out a helper method would also work, but a constant fits what subscribe expects with the least change. Behaviour is unchanged: a new Exception is still built on each call, so each log keeps its own wrapper. A test would check that an error from the query reaches Logger2.log wrapped, on both paths, and that the app does not crash. Any other subscriptions in the file with the same pattern probably deserve a look too.